The static helpers in ActivityStack that add, remove and finish activities take an integer parameter named just `i`, and work with locals called `i2` and `i3`. Anyone reading or calling them has to trace the branches to learn that the integer picks which activity list is used, 1 for the main list and 2 for the secondary one. The doc comments say "i" too. I want these names to explain themselves, in the signatures, the bodies and the comments, with no change in behaviour. That includes the current handling of 0 and of other values.

Right now `addActivity`, `removeActivity` and `finishActivities` all take an `int i`. They compute `i2 = i - 1` and branch on it. When `i2` is 0 they use `activities`, when it is 1 they use `secondaryActivities`, and any other value makes them use neither list. In `finishActivities` the loop counter is `i3`. None of these names says that the integer selects a list. The javadoc says "non-zero i", so it repeats the same opaque name.

This is a pure rename. I'll call the parameter `listId`, since callers pass it to say which list they mean, and call the derived value `listIndex`, since it is the zero-based branch selector. The loop counter becomes `index`. The comments should say `listId` so they match the signatures. I'm keeping the control flow exactly as it is. That covers the `throw null` when the value is 0 in `finishActivities`, the early returns for values other than 1 and 2, and the way `finishActivities` falls back to a fresh empty `ArrayList` and logs its size through `AppLogger.log(5, size)`. An enum or named constants would state the intent more strongly. They would also change the public signatures and every caller, which goes beyond what is being asked. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The rest of the class probably needs no changes, though any remaining `i`-style naming in it is worth a quick look.

Because behaviour must stay identical, the tests should pin down the current contract. Passing 1 adds to or removes from `activities`. Passing 2 routes to `secondaryActivities`. Passing 3 changes nothing. Passing 0 to `finishActivities` throws a NullPointerException. Calling `finishActivities` sets RESULT_OK and calls finish on each activity in the chosen list, without clearing that list.